In the delivery take-offline screen, the child-click handler's parameters have the same names as the fields that hold the current group and child positions. This shadowing makes the method hard to read, and a later edit could easily use the field where it meant the parameter, or the reverse. Rename the parameters so the names are clear and nothing changes for users.

Today onChildClick takes parameters named mCurrentGroupPosition and mCurrentChildPosition, plus an unnamed-looking long l. These shadow the fields of the same names. The method copies them into the fields through this., then reads warehouseGroupList with the bare names. Those bare names resolve to the parameters, which hold the same values, so the code behaves correctly. The m prefix, though, tells a reader these are fields, and nothing stops a future edit from dropping this. and silently assigning a parameter to itself. I'll rename the parameters to groupPosition, childPosition and id, the usual names for ExpandableListView.OnChildClickListener. I'll keep this. on the field assignments and use the new names for the bounds check and the lookups.

Behaviour stays exactly the same. The guard still checks for > -1 on both positions and a non-null warehouseGroupList and group entry. getMarkExceptionCode is still called with whatever waybillNo and exceptionCode are found, including empty strings, and the click is still consumed. The comment about upgradeExceptionCode depends on the fields being set, so a test should click a child and check that the fields hold the clicked positions and that getMarkExceptionCode receives that bean's waybill number and exception code.